In QoSJobService.onBind, the local variable that holds the IBinder to return is named returnInt, which suggests an integer and misleads readers. It should have a name that says it holds a binder, so the method is easier to follow. Behaviour must not change.

Right now onBind declares returnInt as an IBinder. On SDK_INT above 25 it sets the variable from the JobServiceEngine held in jobEngine via getBinder(), after what looks like lazy setup of that engine. Otherwise it sets it to null, and then returns it. The name implies an int, which makes no sense for an IBinder.

I'll rename it to binder everywhere it is declared, assigned and returned. I'm keeping the single local with its if/else rather than returning straight from each branch, so the edit stays small and the structure stays familiar. The variable is local to onBind, so nothing else in the project refers to it and no other file needs a change. Behaviour stays the same: the version check, the engine cast, the null fallback and the return value are all untouched. A test isn't really needed. If one exists, it should still see null below API 26 and the engine's binder above it.